In Settings, the change-password dialog closes as soon as the user taps the change button, even when the form fails its checks (new password too short, confirmation not matching). The reason is shown as a toast, but the dialog and everything typed are gone, and the user has to reopen it and type it all again. The dialog should stay open with its contents intact until the change succeeds, and close only then.

Today the positive button gets an anonymous DialogInterface.OnClickListener through builder.setPositiveButton, and the dialog comes from builder.create().show(). AlertDialog's built-in button handling dismisses the dialog after any positive click, whatever the listener does. So the early return when view.validate() fails still leaves the dialog closed, with the typed passwords lost. A wrong current password that the server rejects probably goes the same way. The listener itself can't stop that dismissal. Once the dialog is shown, I need to replace the click listener on the actual positive button.

I'll keep the existing handler but store it in a final onChange variable. I still pass it to setPositiveButton so the button keeps its label. Then I keep the AlertDialog from create(), call show(), and only after that use getButton(BUTTON_POSITIVE). Before show() that button probably doesn't exist yet. I'll give it a View.OnClickListener that calls onChange.onClick(dialog, BUTTON_POSITIVE). This keeps the validation and server logic in one place instead of copying it. Nothing then dismisses the dialog for us, so the success path inside onChange must close it itself. I still need to check that it does. The cancel button is not affected. The test should check that after a too-short password the latest dialog is still showing and txtNewPassword still holds what was typed, and that after a successful change it is no longer showing.